The distinct-time count after sorting in SplineWave comes out wrong: the first value is never counted, and slots past the real number of points can be read. Separately, toString() on a wave fails or prints nothing useful for its per-point values. Both should be correct.

After the sort, the distinct-time count starts at zero and only increments when times[k] differs from times[k - 1]. The first time is never counted, so a run with three distinct times reports two. The loop also runs to times.length, not to count, so any unused trailing slots in the array are compared too. Probably those slots hold leftover or default values, which can add spurious entries. The fix is to start distinct at 1, since the first element is always distinct, and bound the loop by count. A test should pin this down with an array longer than count, with duplicates and unused tail slots.

In toString(), each pointValues[i] is probably an array, not a single number. Passing it to DecimalFormat.format then fails at runtime instead of printing. Arrays.toString prints every component, and Arrays is already imported, so the DecimalFormat import can go. I'd test toString on a wave with a couple of points and check it returns without throwing and lists all the values.